The handoff runnable still reaches into three separate helpers for state the connection manager already owns: a standalone pair-state cache, a Bluetooth pairing manager lookup by connected address, and a static business intent on a connection utility. These copies can drift from what the running connector and connection manager actually hold, so a reset or a "connected" notification can act on stale or unused data. The runnable should read and write the live state the connection code uses, so the old duplicate holders can be retired. Behaviour should otherwise stay the same.

Right now the runnable does three things through outside holders. When it restarts the accepter, it sets `PairStateCache.InstanceHolder.INSTANCE.state` to -1 before it refreshes PowerKit and tears down the old `bluetoothAccepterServer`. Before it notifies connect state 2, it fills `connMgr.pairInfo` by calling `BluetoothPairingManager.getInstance().getPairInfo(connMgr.mConnectedBtAddress)`. In the default branch it checks `ConnectionUtil.padBusinessIntent` for null and for a special foreground app. It then changes that shared intent in place to the DEVICE_UPDATE action and the relative `.service.CloseRangeListenerService` component in `com.huawei.pcassistant`, and starts it as a service.

The trouble is that each of these is a second copy of state. The pair state that matters probably lives on the Bluetooth connector server held by `HandoffConnMgr`, so resetting a separate cache may reset something nothing reads. The paired device is already kept on the connection manager as `mPairDev`, so a fresh lookup by address is redundant and could disagree with it. The business intent is the one `ConnectionJsonUtils` keeps, and that is where whoever prepares it should be writing.

I want to point the runnable straight at the live state rather than keep the old holders in sync. Syncing would still leave two sources of truth. So the reset writes -1 to `HandoffConnMgr.getInstance().mBtConnectorServer.pairState`. `pairInfo` takes `connMgr.mPairDev`. The default branch uses `ConnectionJsonUtils.intent` for the null check, for the in-place `setAction` and `setComponent`, and for `startService`. The log tag and message there stay as they are.

Edge cases. `mBtConnectorServer` can be null when this runs, for example if no connector server has been built yet. The reset therefore needs a null guard, and when the server is absent there is simply nothing to reset. `mPairDev` may be null at the moment state 2 is notified. I still need to check that listeners of `notifyConnectState` handle a null `pairInfo` the way they handled a null lookup result. The intent is still a shared static mutated in place, so later users see the action and component set here, just as before. The null and game-foreground check still skips the start.

Elsewhere, any remaining users of `PairStateCache`, of `BluetoothPairingManager.getPairInfo`, and of `ConnectionUtil.padBusinessIntent` need the same migration. The code that fills the business intent has to store it on `ConnectionJsonUtils`, or this branch will always see null. The now-unused imports go. Tests should pin down four things. The accepter-restart path sets the connector server's `pairState` to -1 and does not throw when the server is null. The state-2 notification carries `mPairDev` as `pairInfo`. The default path starts a service whose intent has the DEVICE_UPDATE action and the CloseRangeListenerService component. Nothing starts when the intent is null or the foreground app is the special type.